In ComposeHelperFactory, the injected HeightAnimation dependency goes by the name composeViewProvider. The same misleading name shows up in the constructor, the create method and the provideHelper parameter. Someone reading the factory would expect a compose view, not a height animation, and sibling factories have the same kind of mismatch. Names should match the types they carry so the dependency wiring can be read without checking every type. Behaviour must not change.

Right now ComposeHelperFactory keeps a Provider<HeightAnimation> in a field called composeViewProvider. That name appears again in the constructor, in the static create method, and as composeView in provideHelper, which passes it to AnimationModule.provideResourceHelper. Each get() pulls fresh values from both providers and builds a ViewBinder. provideHelper wraps the result in Preconditions.checkNotNull, so a null binder throws a NullPointerException. Nothing about that flow is wrong. The trouble is only that the name says "compose view" while the type is a height animation. The other factories have the same drift, for example ComposeDialogFactory using composeViewProvider for a ScheduleOptionsAdapter, so I'm renaming across them to keep them consistent.

I'll call the dependency heightAnimationProvider and the plain parameter heightAnimation, following the convention of naming a provider after its type. I could add a comment explaining what composeViewProvider really holds, and the screen factory already does that in places. But a comment gets out of date and leaves the wrong name in every call site. Renaming fixes the cause.

This touches only names: the private field, constructor and method parameters, and the local references. The signatures of create and provideHelper stay the same by type and position, so callers keep compiling. The explanatory comments about per-get() fetching and the null check stay as they are. If some test exists, it should confirm that get() still hands the provider's HeightAnimation to provideResourceHelper and that a null return still fails with the same message.